The bottom-sheet confirmation dialogs in JKEditorActivity, for leaving the cut page and for deleting a layer, are built with single-letter builder calls whose purpose is unclear from reading them. They should use clearly named builder methods, matching the other dialogs, so the code is readable and maintainable, with unchanged dialog behaviour.

Right now both dialogs chain `.C(...)`, `.A(Gravity.CENTER)`, `.j(25)` and `.v(...)` on `CFAlertDialog.Builder`. From the arguments, these read as the title, the text gravity, the corner radius and the message. Nobody can tell that from the names, and the same pattern appears in the theme, sticker, keyboard and DIY dialogs. I'm moving all of them together to `setTitle`, `setTextGravity`, `setCornerRadius` and `setMessage`, plus `setHeaderView`/`setFooterView` where `q`/`o` appear. I'm not adding local wrappers around the cryptic calls, because that would only hide the problem.

The string/resource overload pairs need care. `B(int)` and `C(String)` both become `setTitle`, and `u(int)` and `v(String)` both become `setMessage`. The Builder probably needs matching overloads, and `setCornerRadius` has to accept both `25` and `25.0f`. I still need to check the Builder itself for this. A test should confirm that each dialog still shows the same title and message, keeps centered text and a 25 corner radius, and stays cancelable.